Several fields on the level-object class, and on the effect and projectile classes that go with it, have names that do not say what they hold. The flag that marks an object as done is called "saved", though it is set when a pickup is taken, an object leaves the screen or the exit is reached. The field used as the sprite-sheet index when drawing is called "itemType", yet the constructor also reads the same value as a direction or mode parameter. I want these names to say what the fields actually mean, with no change in behaviour, so the level code is easier to follow.

In Enemy, the boolean `saved` starts false in the constructor and becomes true in many places. An invulnerable object hit through the default branch sets it. So does a token pickup once any player touches it, the health pickup, the exit once no dialog is open, an object that moves outside the -24..512 x range, and the case just before the exit when hit0, hit1 and hit2 are all true. The Game loop checks `enemy.saved` to run the type 15 and 13 handling and then remove the object from `items`. None of this is about saving anything. It means the object is done, so `finished` is the honest name. Game's comment already calls it "a removable object", and I'll update that wording to match.

`itemType` has a harder problem because it does two jobs. The constructor takes a last parameter that is also named `itemType` and copies it into the field. The field keeps that value as the image index unless the switch overrides it. The cannons set it to 0, type 14 sets it to 9, and type 17 sets it to 8. Game draws from `spriteImages[enemy.itemType]` only when the value is above 0. So as a field it is an image index. As a constructor argument, though, it is a cannon direction and mode, a gate kind, a token kind, and the starting step for type 13's case.

The key detail is that the parameter shadows the field. Inside the switch, a bare `itemType` reads the parameter, and `this.itemType` reads the field. For example, case 14 reads `itemType` for `anim`, writes `this.itemType = 9`, and then reads `itemType` for `rand`. That read gets the original argument, not 9. If I renamed only the field and let the name-matching go loose, those reads would quietly start to see the overwritten value. I'll therefore rename the parameter to `param` and the field to `imageIndex`. Every bare read becomes `param` and every `this.` access becomes `imageIndex`.

Case 6 is the one spot that really reads the field. It checks `this.itemType < 0` and negates it in place, then extends the hazard by 15 pixels and starts it in step 3. That must stay a field access, so it becomes `this.imageIndex`. I'll also update the comments that mention the sign of itemType so they refer to `param`. The class doc comment mentions `saved`, so it changes too.

The same confusion shows up in the siblings, and since they are drawn by the same Game code I'll rename those fields as well. In Creature, `health` is really the image index (7, or 8 for kind 7) and `spriteIndex` is the vertical frame offset, so they become `imageIndex` and `spriteOffset`. In Sprite, `boxX` and `boxY` are drawing offsets rather than hit box values, so they become `spriteOffset` and `animFrame`. The Sprite doc comment then needs correcting. Game's draw calls follow each rename. Other files probably touch these fields too and still need a look, since any missed reference will fail to compile.

Because this is pure renaming, tests should pin down that nothing changes. Check that a cannon with param 2 or -2 starts at step 1 and takes 44 from its tile, and that any other param takes 40. A type 14 gate given param 2 should get anim 32, rand 2 and imageIndex 9. A type 17 token should keep its param in step and use imageIndex 8. A type 6 hazard built with a negative param should end up with a positive imageIndex and a box grown by 15. Touching a pickup should set `finished` and remove it from `items` on the next update.